The shared DispatchingClickListener, which routes clicks for several screens by caseId, no longer lines up with the code around it. The navigation helpers now live in the `navigation` package. The map screen's marker method, the marker's branch payload, the navigate-with-animation parameter and the alert's positive action all go by different names now. The listener should follow those names so it compiles and keeps behaving as before: picking a branch on the map still returns it under "SELECTED_BRANCH", and alert actions still run before the dialog closes.

DispatchingClickListener is a single click handler that casts its target according to caseId. It still imports navigateWithAnimation from app.navigation, and several of its calls use names the surrounding code has moved away from. Case 7 calls onMarkerSelected and reads the branch through an opaque accessor, a(). Case 8 passes animationType. The alert case invokes onAction. The new navigation file declares navigateWithAnimation in the `navigation` package, and its animation parameter is isAnimationEnabled, typed as NavigatingAnimationType. The named argument has to use that name even though it reads oddly.

The smallest fix is to repoint each reference rather than restructure the dispatcher. Case 7 becomes setSelectedMarkerIcon, and the branch is read from the marker's tag. I keep the order the same: the icon is set first, then the cast to BranchModel. That cast still throws when no marker is selected, and the comment should name the new method. The result key stays "SELECTED_BRANCH". RequestLoanConfirmationFragment now listens on that same key instead of "BRANCH", so the map's result finally reaches it. In the alert case, onPositiveClicked runs before dismissAllowingStateLoss, the same order as now.

Other callers of the old app.navigation imports probably need the same move, and MapFragment and AlertMessage need a look to confirm the new member names. A test should pin down three things. Selecting a marker delivers its BranchModel to a listener on "SELECTED_BRANCH". Case 8 navigates to searchMyWorkFragment with SLIDE_IN_RIGHT_COVER. The alert's positive callback fires before the dialog is dismissed.